The per-attribute comparison methods in the release record proxy compare class call their results parameter `objParent`. Sibling compare classes use other names for the same thing, such as `nestedObjectScores` and `parent`, and one class calls its "other object" parameter `tentity`. Anyone reading or maintaining these classes has to re-learn each file's naming. The name `objParent` also suggests a parent object rather than the result set the method adds to. I want the results parameter to have one consistent, descriptive name in every compare class, with comments to match. Comparison behaviour must stay exactly the same.

Each `compareAttribute_*` method in this class takes the other `ReleaseRecordProxyCompare`, an `ObjectCompareResults` named `objParent`, two booleans, and a `TwoDimensionalMap`. Each method reads one attribute from both original objects, usually only when the matching has-flag is set. It then adds at most one `PrimitiveCompareResults` to `objParent` under the attribute name. The pattern is always the same: null on the left gives (null, attr2), null on the right gives (attr1, null), and two present values that differ by `equals` give (attr1, attr2). Exceptions are logged and swallowed.

Nothing here is functionally broken. The issue is readability and consistency. `objParent` reads like a parent object, but it is the result collector that nested entries are written into. The other compare classes are getting the same treatment at the same time: `nestedObjectScores` and `parent` become `results`, and `tentity` becomes `obj`. Using `results` here lines this class up with the rest. The `obj` parameter in this file already follows the common name, so it stays as it is.

I am renaming the parameter rather than adding a wrapper or changing the signature. Java callers pass these arguments by position, so a parameter rename cannot affect any call site, reflection aside, and this pattern probably doesn't use reflection. The rename covers every `compareAttribute_*` method that takes the results argument. That includes `lastModifiedTime`, which declares the parameter, although its body doesn't appear to use it. Each method has to stay self-consistent: every `objParent.addNestedResults` inside a method becomes `results.addNestedResults`.

The risk is a missed reference. The `bidiFlag`, `lastStoredTime` and `CIRole` methods have longer bodies that box values and return early. Any use of `objParent` in those bodies that I don't catch would break compilation. That is at least loud, but I still need to search the whole file for `objParent` after editing. This matters especially because `locationTag` is indented with tabs, unlike its neighbours, and a whitespace-sensitive search could skip it. A local variable or field that happens to be named `results` would cause shadowing problems. I should check that none exists in these methods before renaming.

The comments need the same care. The catch blocks in `bidiFormat` and `assetID` say the attribute "is left out of objParent". Those comments should say `results` so they describe the code accurately. Any other comment in the file that names `objParent` should be updated as well. The debug strings such as "Diff 17:= bidiFormat" and the attribute keys passed to `addNestedResults` must stay exactly the same, because downstream consumers may key on them.

For testing, the main guarantee is that the class compiles and produces identical results. A useful test builds two release record proxies that differ in a few attributes: one set only on the left, one only on the right, one set on both with different values, and one equal on both. It then asserts the exact set of nested result keys and the left/right values in each `PrimitiveCompareResults`. If such tests already exist, running them before and after the rename should show no change. The same kind of check applies to the other renamed compare classes.